ActionConsumer in the noise-reduction package forwards accepted values based on a type code, but several of its branches reach into unrelated features: setup steps, adaptive volume, spatial sound, hi-quality audio and log collection. This ties the noise-reduction code to those components and their action types. Those routes should no longer pass through this consumer, so that it only handles the forwarding the noise-reduction screens need and no longer depends on the other detail-item components.

Right now accept() switches on a type code. Most branches cast target to Function1 and invoke it, or set text on a TextView. Case 8 is different: it casts obj to SetupStep, attaches it to target as a Context, then calls prepare and execute. Cases 12, 13 and 14 hand off to the handleUpdate methods of AdaptiveVolumeItem, SpatialSoundItem and HiQualityAudioItem. The default branch covers 15 and every unlisted value, negatives included, and sends them to CollectLogsItem.handleUpdate. Those branches are the only reason this file imports Context, SetupStep, ItemAction, SpatialAction and the four detail-item classes.

I am deleting those branches outright, along with their imports, rather than moving them into a new shared dispatcher. The type-code approach would invite yet another central switch, and these features are better off wiring their own consumers. Context, SetupStep and SpatialAction each appear only in the deleted branches, so their imports go too. The remaining cases, including 9 and the swapped-role case 11, stay exactly as they are.

One consequence needs care. With the default gone, any type code the switch does not list now falls through and does nothing, where before it went to CollectLogsItem. Any code that still builds an ActionConsumer with 8, 12, 13, 14, 15 or some other unlisted value would silently stop working. I still need to check every construction site and give those callers their own consumer before this lands. A test should confirm that the kept codes still reach their targets, for example that 11 sets the string on the TextView and that the Function1 cases invoke with the accepted value. It should also confirm that no caller in the project still passes a removed code.